The operation list sometimes shows the wrong rows while paging. If a page request fails, the list can re-add rows from an earlier successful page, and when two requests overlap, one can show the other's data. A failed "load more" also seems to skip that page on the next try. Each request should show only its own result, and a failed page should be retried.

Right now every GetPageTask parses its response into the shared activity field opList, and onPostExecute checks and reads that same field. If a request fails, opList still holds whatever the last successful task stored, so the failed task's onPostExecute appends those stale rows again. With overlapping tasks, the later writer wins, and both tasks may render the same page. I'll give each task its own pageList field and render only from it. I'll still assign opList so that other code reading it probably keeps seeing the latest page. Changing only the null check would not help, because the shared field is still stale.

On failure, pageList stays null and nothing is added. The activity counter pageNum was probably already advanced for this request, so I'll step it back. I do this only when pageNumber is above 1 and still equals pageNum, so a stale failure does not undo a newer request. The spinner still stops in every case. Tests should check three things. A failed page 2 adds no rows and leaves pageNum at 1. A failed page 1 leaves the existing rows alone. Overlapping successes each add only their own rows.